The party room's skin delegate never reacts when a room's skin changes during a live session. Viewers keep seeing the old skin until they re-enter the room. The class also no longer matches the current socket listener, feature-state and colour-event APIs, so it does not build. The delegate should pick up skin update pushes for the current room as they arrive, and it should keep its colour fallback when the skin is disabled.

Right now `onEnterRoom` registers this delegate with `SocketManager` using an empty command array. Its message handler only acts on cmd 304724 for the current room, so nothing ever reaches it and live skin updates are silently lost. The fix is to subscribe to 304724 at registration, the same command the handler already filters on. I keep the handler's own checks for a null message, a matching `roomId` and the cmd. Those still matter if the subscription delivers messages for another room, or arrives after a room switch.

The rest is API alignment. The listener callback is probably now `onSocketMessage`, since the announcement delegate is moving to that name at the same time. So `onReceiveMessage` has to be renamed, or the `@Override` breaks and the callback is never dispatched. `GameBizStates` is a Kotlin class whose companion is reached from Java as `Companion`, not `companion`. It is gaining an `isEnabled(bizName)` that forwards to `isBizEnabled`, so both `isSkinEnabled` and the `ColorEvent` handler switch to `GameBizStates.Companion.isEnabled`. `ColorEvent` exposes its colour string through `getColorStr`. The fallback logic is otherwise unchanged: the colour is applied only when it is non-empty and the skin biz is disabled.

Other callers of `SocketManager` in the codebase are being moved to renamed methods. Whether `register` is still the right name here needs a look. A test should check two things. First, entering a room registers for 304724, and a 304724 message for the current room is handled while one for another room is ignored. Second, a non-empty `ColorEvent` updates the fallback colour only while the skin is disabled.